In NewSupFriendFragmentPresenter, the mood-saving callback persists the first returned mood through `c.b(Mood.class).c(mood)`. That call is unreadable and inconsistent with the rest of the app, which is moving to one named persistence API. Saving moods should read clearly and use the same data-access entry point as everywhere else.

Today this presenter imports `com.a.c` and stores the first mood from `result` with `c.b(Mood.class).c(mood)`. After saving, it sets the room's mood through ChatRoomDataSource when the arguments hold "BUNDLE_KEY_CHAT_ROOM_JID_MOODS_SET". The single-letter names say nothing about the intent. The application class already registers each model class against the database helper through the same `c` type. The matching presenter in SelectYourSupFriendFragmentPresenter and MoodGroupsDataSource each use a different store API again. I'm bringing them all onto `com.database.Dao`, so here `getDao(Mood.class).save(mood)` replaces the old call.

This is a rename only. Saving stays the same, and so does the `result.iterator().next()` assumption that the collection is non-empty, as the comment already states. The import changes as well, and MoodSaveCallback and SoldaviaApplication need the same swap, or they won't compile once `com.a.c` goes away. A test should check that the first mood lands in the Mood table and that the room mood is set only when the bundle key is present.